The storage (palbox) menu hardcodes its paging numbers: it assumes 8 pages of 40 cells in several places, both when working out which page a stored pal's cell falls on and when mapping a cell to a grid slot or selection button. If the storage rules ever change the page count or cell count, the menu silently disagrees with the rest of the storage system, and pals land on the wrong page or slot. The menu should take its page count and page size from the shared storage definitions, so that everything stays consistent.

Right now the storage menu builder sets `pages` to a literal 8 and clamps the requested page into 0..pages-1. It then uses a bare 40 in five places. It picks the fallback remembered pal at `page * 40`. It computes `captured / 40` to decide whether a stored pal's cell is on the current page, both for the selection buttons and for drawing the grid. It offsets `SELECT_STORED` by `captured % 40`. It places pals at grid slot `9 + captured % 40`. The storage layout itself comes from `PalStorageService`, so these literals are a second, unenforced copy of its rules. Changing one side would break the other with no error.

I'm taking the page count from `PalStorageRules.PAGES`, the same rules type the storage service should be following. For the cell count I'm using a `STORAGE_PAGE_SIZE` constant in the menu class rather than repeating 40. I need to check that the constant exists in this class and that its value matches what the layout uses per page, probably something the rules type also defines. Otherwise I'd just be renaming the magic number. The grid slots start at 9, and the SELECT_STORED button range needs room for one button per cell, so if the page size ever grows, the menu's slot count and button range must grow with it. That is worth a check.

The comments still mention "8 pages of 40 cells" and "page*40". These are illustrative, but they could go stale. Behaviour should be identical today. A test should pin that a pal in cell 85 shows up on page 2 at slot 9+5 with button SELECT_STORED+5. It should also check that an out-of-range requested page clamps to `PAGES - 1`.